When the play console or the tests restart the game, the ad module's worker thread from the earlier session keeps running and piles up across restarts. On a device, closing the game would end it. Restarting should leave no stale ad worker behind, so each session behaves like a fresh launch.

The "restart" command in PlayConsole pauses, stops and destroys the controller, then calls start() again. KeptAndMailTest has its own restart() that does the same. The ad module runs a background worker, a thread class named AdvtThread, that mostly sleeps. Destroying the activity does not stop it, because on a device the process dying is what ends it. In this JVM the old worker survives into the next session and probably keeps acting on stale state next to the new one. I have no handle on that thread from here, so I find it by scanning Thread.getAllStackTraces() and matching the simple class name. Then I interrupt it to break its sleep and join it for up to 10000 ms.

If my own thread is interrupted during the join, I restore the interrupt flag rather than swallow it. If no worker is running, the loop does nothing. I make this a static method so the test's restart() can call it after destroy as well. A test should check that after several restarts only one AdvtThread is alive, at most.